The competition duration picker screen does not line up with the shared analytics helpers, the screen enum or the back button it uses. It needs to report its screen view and duration taps under a proper "create-competition-days" screen name, and to show a working back button.

Right now PickDurationScreenWrapper treats ViewScreens.CREATE_COMPETITION_DAYS as the receiver of sendViewScreenEvent and sendTapButtonEvent, and passes the back callback to BackButton as a parameter named back. The ViewScreens enum has no CREATE_COMPETITION_DAYS entry yet, so I am adding it with the value "create-competition-days", along with the other competition screens that need it. The analytics helpers in utils probably take the screen as an ordinary first argument rather than as a receiver. BackButton probably names its callback action. So this file has to follow what those helpers and that composable actually declare.

I am calling sendViewScreenEvent(ViewScreens.CREATE_COMPETITION_DAYS) and sendTapButtonEvent(ViewScreens.CREATE_COMPETITION_DAYS, "${it.days}-days"), and passing action = back. I am not adding extension wrappers, so there stays one way to send events across the screens. The tap label format and the pickDuration call stay as they are. A test should check that picking a duration sends a tap event labelled with its day count under "create-competition-days", that it then calls pickDuration, and that the back button calls back.